The view-binding classes, including the splash one, look up their required child views through a helper, `w0.b_2.a`. The name of that helper says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out that it is a child-view lookup by id. The lookups should instead go through the standard view-binding library call, so the intent is obvious and the code matches what the binding library normally produces. Behaviour must stay exactly the same: the same required views are checked in the same order, with the same missing-view and cast behaviour.

Today `SplashBinding.bind` walks a fixed list of ids: btnSplashContact, btnSplashTryAgain, guideline4, ivLogo, lwrapperRegisterError, tvErrorMessage, tvUpdateMessage, then wrapperLoading. For each one it calls `b_2.a(rootView, id)` and casts the result to the expected view type. On the first null it breaks out of the `missingId` block, so the error names the first absent id in that order. The helper's name is unclear, and it is imported from `w0.b_2`. Its role is probably to find a child view by id, but nothing in the name says so.

The library already has a helper with the same purpose and a readable name, `androidx.viewbinding.ViewBindings.findChildViewById`. I will call it directly. I prefer that to renaming or wrapping `b_2` locally. A wrapper would still be a private, app-specific indirection, while the library call is what readers of binding code expect to see. The same swap applies to `PoiDetailBinding`, `MarkerInfoCardBinding` and `TripAdvisorCommentRowBinding`, and probably to other binding classes too. MarkerInfoCardBinding uses the fully qualified `w0.b_2.a` with no import, so it only needs the new import. The others also lose their `w0.b_2` import. Once nothing references `w0.b_2`, it may be removable, but I still need to search the project for other callers before touching it.

The main risk is a quiet change in behaviour. I need to confirm that `b_2.a` returns null for an absent id rather than throwing, and searches the same subtree, so that `findChildViewById` is a true drop-in. If `b_2.a` did anything extra, such as skipping the root or handling ViewStubs differently, that difference would surface here. Everything else in `bind` stays as it is:
- the check order, and therefore which id the missing-view error names;
- the explicit casts, so a wrong class at wrapperLoading still throws ClassCastException rather than the missing-view error;
- the lwrapperRegisterError id feeding the layoutRegisterError field.

A test should inflate or build a splash root containing all eight ids and check that `bind` fills each field. Then it should remove one id at a time and check that the error names that id. With two ids removed, the error should name the earlier one in the check order. It should also put a non-LinearLayout at wrapperLoading and confirm a ClassCastException. The same missing-view checks are worth repeating for the other binding classes touched here.